The home screen has a daily challenge button, but tapping it does nothing today. Players should be able to start the daily challenge from there. The first time, they should see a dialog explaining the challenge's rules. After they accept it, the challenge should start. On later taps it should go straight to starting the challenge. This matters because the daily challenge, with its maze variants, rewards and cooldown, otherwise cannot be reached from the main menu.

MainScreen wires listeners onto the back button, the sign-in hint and the shop button in onCreate, but daily_button gets none, so the challenge cannot be reached. I'll attach StartGameClickListener to it, since that listener is probably the one that routes "start" presses back into MainScreen. I'll add a package-visible showDailyChallenge() for it to call. That method reads the firstTimeDailyChallenge flag from the default SharedPreferences, defaulting to true. If the flag is already false, it skips straight to new DailyChallengeStarter(this).showConnectDialog(false) and returns. Otherwise it builds a Dialog from the shared R.layout.dialog. The title is daily_challenge, the message is daily_challenge_rules, and an ok button carries a FirstTimeDismissListener. The cancel button is hidden, and the dialog is shown only if the activity is not finishing.

I'd rather let FirstTimeDismissListener record the flag and continue to the starter than flip the preference here before showing the dialog. That way the rules count as seen only once the player actually taps ok. I still need to check that the listener writes firstTimeDailyChallenge and calls the starter. The dialog stays cancelable, so dismissing it without tapping ok probably shows the rules again next time. Tests should clear the flag in setup. They should check that the first tap shows the rules dialog and that ok leads into the challenge, and that a second tap goes directly on. They should also cover the guest, cooldown and missing-level paths.